The work order action handler does not build against the current work order detail screen. It refers to view fields in the screen's binding, a dialog field on the activity, and confirm listeners nested in the activity, and none of these exist under those names any more. Because of this, expanding or collapsing the text, finishing service, returning an order and accepting an order are all broken. The handler should use the names the layout and activity really expose, and keep the same visible behaviour: the same toggling, prompts and confirm actions.

Today the handler's click switch does three kinds of work. For action 1 it shows one text view, hides its partner and rewrites the shown view's text with its own contents. The default branch reverses this and copies the text across. Actions 5, 6 and 7 each build a WarningDialog with a fixed prompt, store it in activity.warningDialog, show it, and attach a listener. The listeners are WorkOrderDetailActivity.FinishServiceListener, CancelOrderListener and AcceptOrderListener. Actions 2, 3, 4, 8 and 9 go through the presenter, start other screens or show a message, and do not depend on the names in question.

The failure comes from stale identifiers. The binding names tvContentExpanded and tvContentCollapsed probably do not match the ids in the work order detail layout. The generated binding probably exposes tvRefundExplain and tvSubAction for these two views. The activity's dialog field is probably actionDialog, not warningDialog. The confirm listeners no longer live inside WorkOrderDetailActivity; they are now top-level callback classes. OrderDetailCallback, MicQueueDialog and RoomManageDialog have the same problem with names like s/r, queueButton and manageIcon, and those call sites are being aligned to their real bindings at the same time.

I will rename the references so they match what exists, and I will not add aliases or wrapper fields to the activity. Extra fields would only hide the mismatch, and the binding class is generated from the layout anyway. Action 1 and the default branch keep the same shape with the new names. Action 1 shows tvRefundExplain, hides tvSubAction and re-sets tvRefundExplain's own text. The default branch shows tvSubAction, hides tvRefundExplain and copies tvRefundExplain's text into tvSubAction. Actions 5 through 7 keep the same prompts and write to activity.actionDialog. I still need to confirm which views tvRefundExplain and tvSubAction are in the layout, so the expanded and collapsed roles land on the right views.

The listener mapping is the riskiest part. The new top-level classes are CancelOrderCallback, ReleaseOrderCallback and ConfirmOrderCallback. I am wiring them to actions 5, 6 and 7 in that order, but their names do not read cleanly against the prompts "你确定已经完成服务了吗？", "确认需要退单吗？" and "你确定要接单吗？". Before settling this I need to open each class. The one on action 5 must finish the service, the one on action 6 must return the order, and the one on action 7 must accept it. If any is mismatched, I will fix the wiring rather than copy the names blindly. Each class also needs a constructor that takes the activity.

A build that compiles the handler against the real binding and activity is the first check. Beyond that, a test should check that action 1 makes tvRefundExplain visible and tvSubAction gone. It should check that the default branch does the reverse and leaves tvSubAction with tvRefundExplain's text. For actions 5, 6 and 7, it should check that activity.actionDialog holds the new dialog with the expected prompt. Confirming that dialog must trigger the matching presenter operation: finish service, return the order, or accept the order.